The class that models a database table with its joins copies its left-join tables in two places: inside `clone()` and inside another method higher up that also builds a cloned object. Both contain the same loop. That loop makes a fresh concurrent map, clones each left-join table along with its `JoinBean`, and keys each entry by the lowercased table name. Having the logic twice means a fix or tweak can land in one copy and not the other. I want this written once and shared by both paths, with no change in behaviour.

Both methods currently follow the same steps. They build the cloned inner-join map, call `setJoinMap`, and then build a new `ConcurrentHashMap`. They fill it by walking `getJoinTables("LEFT")`, cloning each `DatabaseDataObject`, cloning its `JoinBean` with `setJb`, and storing each clone under `join.getName().toLowerCase()`. After that they assign the map straight to `leftJoinMap` on the target and go on to copy the storage tables. The left-join block is the same text in both places. That is a maintenance risk: if one copy later forgets to clone the join bean, or changes the map type, the two ways of copying the object would quietly disagree.

I'll move that block into one private method that returns the new map, and set `leftJoinMap` from it in both places. The new method reads only from `this`, the source object. The target is still the one assigning the field, so ordering and semantics stay the same. I'm keeping the map as `ConcurrentHashMap` and the key as lowercased, exactly as both copies do now. The inner-join loop and the storage-table loop look similar, but I'm leaving them alone. The inner-join copy goes through `setJoinMap` rather than a direct field write. The storage loop uses a plain `HashMap`. Folding them into one helper would mean parameterising behaviour that differs, which is more than this cleanup needs.

Nothing outside this class should need to change, since the new method is private. A test should clone an object that has at least one left join. It should then check three things. The clone's left-join entries are distinct instances from the source's. Their `JoinBean`s are also distinct instances. The keys are the lowercased table names. It should also check that changing a join bean on the clone leaves the original untouched. The same checks should run against the other copying method so that both paths are covered.